In the shopping order activity, two methods are both named `b`: `b()` submits the order, and `b(int submitMode)` builds and sends the checkout info. The only difference is the parameter list, which makes call sites such as `b(0)` and `b(1)` hard to read. It is easy to call the wrong one, and comments that refer to "b()" are ambiguous. Please give the checkout-info sender a descriptive name so the two are clearly distinct, and keep behaviour exactly the same. Comments that mention it should follow the new name.

Right now the activity has an overload pair. `b()` sets `operationType = -1` and calls `b(1)`. The private `b(int submitMode)` encrypts the pay password when one is needed and was typed, then assembles the checkout info. Its doc comment says mode 0 posts to CHECKOUT_INFO with oprationType, and the other mode hands the info to `a()`, which posts it with the cart string. Other callers also use `b(0)`: the setup path after the adapter is attached, `onActivityResult` for request code 3, and `c(int operationType)` after it stores the new operation type.

The problem is only readability. The overload means "b" stands for two unrelated things, submit versus send-checkout. Comments on `couponIndex`, `c(int)` and inside `b()` say "b()", "b(0)" or "b(1)", and the reader has to guess which one is meant. I rename just the parameterised method to `sendCheckoutInfo`, which describes what it does. I leave `b()`, `a()` and `c(int)` alone for now. They may be called from elsewhere, such as layout click handlers or other classes, and that would need a look before renaming them. The private overload can only be reached from inside this class, so its rename stays local.

Every `b(0)` and `b(1)` call in this class has to switch to `sendCheckoutInfo`. If I miss one, it won't fall through to another overload, because no other `b(int)` is left. The compiler would flag it, which helps. `b()` itself must now call `sendCheckoutInfo(1)`. The comments on `couponIndex`, on `c(int)` and in `b()` should name `sendCheckoutInfo` so the doc matches the code. The quirk that `payPwd` is never cleared stays as it is; this is a pure rename.

There is no behaviour to test beyond what already happens. A quick check is that loading the order screen, returning with request code 3, changing operation type via `c`, and submitting via `b()` still send the same requests with the same `submitMode` values as before.